Tests that open a new screen through the shared test base, or come back to one, check it too early. The new activity is created and the main looper is idled once, but the requests the screen fires on opening may still be on their way, so assertions can run against an empty or half-filled screen. Several tests patch around this by themselves, and not always the same way. Glide also keeps one instance for the whole JVM, so image-loading state from one test carries into the next. Every test should start clean and see screens only after they have finished loading.

Right now follow() builds the activity the app started last with Robolectric, records its controller in CONTROLLERS, and then idles the main looper once. back() pauses and resumes an earlier activity and also just idles the looper. A single idle runs what is already queued on the main thread. It does not wait for network answers that arrive later on other threads. The base class already has settle(), which waits until no request of the app is on its way and every answer has reached its screen. The login helper calls it by hand after follow(). Other tests use waitFor(() -> true) or nothing at all. So the problem is that "opened" and "ready" mean different things depending on which helper a test happens to use.

I'll have follow() and back() call settle() instead of a bare idle, and update the follow() comment to say it waits for the first answers. The login helper can then just return follow(). I prefer this to adding settle() after each follow() in every test, because the helper is where screens are opened, and a test that forgets the call would stay flaky. In the other test files, the waitFor(() -> true) calls after taps and swipes become settle(), so "wait until done" means the same thing everywhere. In the gift test, finishing the add screen returns to the list, which reloads. That spot needs an explicit settle() before the rows are read, because it does not go through back().

The @After method currently clears only EventBus's defaultInstance and CONTROLLERS. I'll also call Glide.tearDown() there and rename the method to reflect that it resets singletons. Glide probably holds onto the previous test's context and pending loads otherwise. Tests should pin down that a screen reached through follow() or back() already shows its loaded rows, with no extra waiting in the test.